In the community news feed, posts with one or two pictures sometimes show their picture grid narrower than the content area, apparently after scrolling past a four-picture post. Some posts also show the wrong body text or none at all. Posts with one or two pictures should always span the full content width, and every post should show its own text.

The grid-sizing method sets rvPics' width only for three or more pictures: two thirds of the content width for four, and the 3-column full-width layout otherwise. For one or two pictures it only sets spanCount and never touches lp.width. Because the adapter recycles views, a row that last showed four pictures keeps the narrowed width. The fix is to set lp.width to ConstraintLayout.LayoutParams.MATCH_PARENT and apply it with setLayoutParams in that branch. I prefer this to resetting the width once before the branches, because each branch should own the width it needs. I also update the Javadoc so it says one or two pictures use the full width.

The body text has the same recycling problem. When the guarding condition holds, bodyTv gets ellipsis text, four max lines and str. When it does not, txt_content is never written, so the view probably keeps the previous post's text. Setting str in an else branch through helper.setText covers this. I still need to check whether maxLines should also be reset in that branch. Tests should bind a four-picture post and then a two-picture post to the same holder and check the width, and do the same for both text paths.